The location switch check never gets going on a fresh install. When no previous position is stored yet, it exits before saving the current one, so the stored coordinates stay at zero and every later call exits the same way. The first valid position should be recorded as the baseline, so later calls can compare against it.

Right now the early exit treats a zero stored coordinate (lastLatitude or lastLongitude) the same as a zero current coordinate. Both lead to an empty LocationSwitchResult before the putFloat calls for key_last_check_location_latitude and key_last_check_location_longitude run. Zero is the default read from PreferencesUtils, so on first use nothing is ever saved, and the check stays dormant. A zero current location should still stop everything, because it is not a fix worth saving. A zero stored location only means there is nothing to compare against yet, and it should not block saving the new position.

So I keep only the current-coordinate test before the save. I move the stored-coordinate test into the later skip condition, next to lastGetLocationTime <= 0 and the interval tests. That way the new position becomes the baseline, and the call still returns an empty result because there was no previous point. I update both comments to match. A test should show that a first call with a valid location and empty prefs stores the coordinates and returns an empty result. It should also show that a zero current latitude or longitude still stores nothing.